The Javadoc comments on the flow tests (profile, login, other login, Mine page, helper, message centre and more) carry job codes such as "J14", "J16", "J17" and "jobs J3-J7". Readers who don't have the planning list these codes come from can't make sense of them, and they go stale whenever that list changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside reference.

Right now each test class and method in these flow suites carries a job tag in its Javadoc: "J14:" on realNameVerification, "J17:" on editProfile, "J16:" on the logout and session-error test, "(J14, J16, J17)" on the ProfileTest class comment, and similar tags in LoginTest, OtherLoginTest, MineTest, HelperTest and MessageTest. The prose after each tag already says what the test covers. The tag adds nothing a reader of the code can use, and it ties the test to a numbering scheme that lives somewhere else.

I'll strip the tags and keep the descriptive sentences. Where a sentence started right after "J14:", I capitalise its first word, so "the button waits…" becomes "The button waits…". Parenthesised lists like "(jobs J3-J7)" go away entirely. "J3 + J4 from the Mine tab" becomes "From the Mine tab". In MineTest, "a J25 H5 row" becomes "an H5 row", so the article has to change with it. I won't rename any test or touch any test body. This only changes comments, so there is nothing new to test. I still need to search the other flow tests for leftover "J" tags so none are missed.